When appreciating babies with points, a baby who is deselected after being picked still has its points sent in the praise request, and still counts toward the total. Only the babies still selected when the user confirms should be sent.

Today the appreciate screen probably keeps each baby's entered points in a collection that only grows. Ticking a baby off its iv_select toggle likely leaves its entry in place. The praiseInfo string and totalIntegral are then built from everything ever chosen, not from the current selection. That would also explain why the over-limit toast, "所选宝贝超出今日可赞赏积分上限", could keep firing after the user trims the list.

I'd rather build praiseInfo and the total from the selected state at the moment of confirming than try to remove entries on every toggle. That keeps one source of truth, and re-selecting a baby still behaves as expected. The existing test already sets up an over-limit case. I'll extend it: deselect row 1, press start, confirm through tv_enter in the dialog, then await integralLog/praiseIntegral. The test should pin down that praiseInfo is exactly "11:60" and totalIntegral is 60, so both the per-baby list and the sum leave out the deselected baby.